Several library bugs need to be covered by tests. A library save that fails before the app has started can keep the scanned comics from ever being saved. Thumbnail files may stay open after covers are made. A grid cell that is reused for a comic without a cover and then reused again may not show its comic's cover. A scan that includes the SD card may list the same comic twice. Covers may be built by more than one walk at once. Adding a comic to a collection should refresh the collection's cover without leaking the cover file.

The existing import test creates a CBZ, a CBR, a hidden CBZ and a PDF, then starts the main activity. It checks the grid titles, waits for covers under /.ACR/thumbs/, and compares each cover's pixels to the first page. After deleting the CBR and refreshing, it checks that a known comic keeps its cover. That covers the happy path and nothing more. Each bug in the task needs its own assertion, and most of them fit into this same flow.

For saving, DataContainer now resets isSavingLibrary in both of its catch blocks. Before that, a save that threw probably left the flag set, and every later save was skipped. I can trigger this by calling saveComicsLib before App.startMain, while there is probably nothing valid to save. After the scan I assert that the stored string under DataContainer.COMICS_LIB_KEY contains "Saga 02". For leaked files I use the new Fixtures.isOpen, which resolves the links under /proc/self/fd. Inside the cover loop I assert that each comic's coverPath is no longer held open. The check only works on a system that has /proc, which is worth keeping in mind.

The recycled-cell case maps to ComicAdapter. Its empty-cover branch now sets the tag to null. My guess is that the tag records which cover a view already shows, so a stale tag made the loader skip the reload. I build an adapter over comic("Saga 01") and a bare new Comic(), get a view for position 0, and wait until its drawable is no longer a plain BitmapDrawable. That wait assumes the loaded cover uses a different drawable class than the empty_cover resource, which I should confirm. I then pass that view through position 1 and back to position 0. It must again show a non-BitmapDrawable. Comparing exact classes, not using instanceof, keeps subclasses from matching by mistake.

For the SD card, I point user.sdCardPath at the Comics folder that internal storage already holds. I add a comic in another folder, refresh, and call ComicsManager.searchForComics(activity, true) directly. The titles must be exactly Alone, Saga 01, Saga 03. A duplicated Saga entry would show up as an extra title, so this equality check also proves nothing was added twice.

The single-walk rule needs control over scheduling. In a new test I make six comics and set BackgroundExecutor's executor to a queue. After building MainActivity_, I drain the queue one task at a time with App.idle between tasks. I count only tasks whose enclosing class is MainFragment_ and expect 7: the scan plus one cover step per comic. If two walks overlap, or the steps get re-queued, the count will be off. Running tasks one by one keeps the order fixed, so the test does not depend on threads.

In the collection test, I keep the collection object and its first cover. I call Steps.backgroundOffMainThread before adding Saga 02, and Steps.settle afterwards. Those two helpers probably let the cover work run away from the main thread and then wait for it to finish. After that, saga.cover must sit under /.ACR/thumbs/Saga, must differ from the first cover, and must not be open. The list assertion now reads from the kept reference, which also confirms it is the same collection object. The CollectionDetailsActivity toast change and the search-history changes in DataContainer are separate fixes and do not belong in this test.